The onboarding-update activity no longer lines up with the base activity it extends. That base class has renamed its lifecycle hooks and helper calls, so this activity's overrides and calls point at names that no longer exist, and the build breaks. Its onStart also reaches into the base class through an awkward static call with placeholder arguments instead of a plain call on itself. The activity should override and call the base class's current names. It should keep behaving exactly as it does now: the same back handling, fragment switching, screen logging, status-bar sizing and style loading on start.

Right now UpdateOnboardActivity overrides bindContentView (which sets the content view through DataBindingUtil), an empty onInitViews, onBindLayout (which registers the back-pressed callback, picks the fragment and logs the screen through setScreenName("updateOnboard")) and an empty onBindData. Its onStart calls DatabindingBaseActivity.loadContent(this, null, 1, null) whenever shouldLoad is set. The app-bar setup sizes the toolbar to the status-bar height and then calls setupStatusBar. The base activity's hooks now go by setupViewModel, releaseResources, setupObservers and setupListeners, with navigateToScreen, applyDefaultStyle and setupBaseLayout as helpers. The fragments' base is being renamed the same way (createContentView, releaseResources), but that rename alone does not touch this activity, which extends the activity base.

I am keeping this to a one-to-one rename and moving no code between hooks. Bodies stay where they are, so the content view is still set in the first hook, and back handling and fragment selection stay in the hook that used to be onBindLayout. Some new names don't describe what they hold. releaseResources takes the slot that was onInitViews, and setupObservers holds what is really layout and navigation setup. That is only safe because the body that moves into releaseResources is empty. Whether the base calls these in the same order as before still needs a look. The loadContent call packs a default-argument mask, so I'm replacing it with a plain applyDefaultStyle(). I still need to confirm that the no-argument form applies the same default. The javadoc on getFragmentManagerOrThrow mentions onBindLayout, so it needs updating too, along with the onStart comment.

A test should pin down four things. The back callback is registered before the first showFragment. The "updateOnboard" screen is logged once per setup. applyDefaultStyle runs on every onStart while shouldLoad is set, not just the first. The toolbar height still matches the status-bar height before setupBaseLayout runs.